In the driver registration info screen, the code that caches the user's details has confusingly named local variables. The card-first-time value sits in a variable named after a date-picker widget, and the name sits in one called driverName. Rename them to match the fields they hold, so the caching code is easier to read and maintain.

In ActivityRegisterDriverInfo, the block that copies userDetail into SPUtils stores getCardFirstTime() in a local called tv_date_picker. That name reads like a view reference in the style of a TextView id, not a string value. Next to it, getName() goes into driverName. The nearby identityCard local already follows the convention of naming the variable after its getter and its preference key. These two break that convention. Anyone scanning the block could think tv_date_picker is a widget or refers to something else in the activity.

I'll rename them to cardFirstTime and name so each matches its getter and the suffix of its key, "userDetail.cardFirstTime" and "userDetail.name". Both are block-local and used only in the put call right below, so nothing else depends on them. The stored keys and values stay exactly the same. I still want to check that no other local or field named name or cardFirstTime in the enclosing scope gets shadowed or clashes. This is a pure rename, so behaviour is unchanged and no new test is needed.